The click handlers on the mirror page implement a project-local one-argument function type. They return a project-local void result and check parameters through a project-local preconditions helper. Kotlin code that expects an ordinary Kotlin lambda cannot take these handlers as they are. ViewClickAction should behave as the standard Kotlin single-argument function type and return Kotlin's Unit. Its click behaviour must stay exactly as it is.

Today ViewClickAction extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to View and checks it with Preconditions.checkNotNullParameter. It then reads AiPhotoHolder.launcher. When no launcher is set, the click does nothing beyond calling getClass on the fragment. It always returns VoidResult.INSTANCE. The trouble is the contract, not the behaviour. Callers written against kotlin.jvm.functions.Function1 probably cannot accept a OneArgFunction, so the handler does not fit plain Kotlin function plumbing. I am moving to Function1 and Kotlin's Unit, with the null check going through Intrinsics.checkNotNullParameter using the same "it" name.

I am keeping LambdaBase as the base class here. Some sibling handlers are moving to extend kotlin.jvm.internal.Lambda, but whether LambdaBase is equivalent still needs a look, so I am not swapping it in this step. ModeSwitchAction and the other handlers move the same way, so setClick sites that pass these objects should receive Function1 values. I should check that every caller consumes Function1. A test should confirm that invoke with a View returns Unit.INSTANCE. It should also confirm that invoke with null still throws, and that a click with no launcher set has no side effect.